The card payment path that drives the PAX terminal does not build. It references packages, accessors and members that no longer match the rest of the app: the extension and logging imports, the app-context accessor, the result object's message and success fields, the Gson call, and the request and response are read from a class path rather than from the POSLink instance. The sibling adjust-tip and PaxService code is moving to the same conventions. The goal is to make this payment path compile and behave as its comments describe, so card, cash/EBT and split-payment sales work again.

The function makePaymentCoroutine creates a POSLink object up front so the timeout handler can still call CancelTrans. It then asks the service for comm settings and returns early if there are none or if the amount is exactly 0.0. Next it builds a PaymentRequest that includes the surcharge, tip, tender and transaction type, runs the transaction on an executor, and waits up to 60 seconds. If a response comes back, it packs the response into an OrderTransactionResponse. As written it cannot compile. The imports point at bare extensions and logging packages, while the helpers now live under app.extensions and app.logging. The context comes from DessertNative.getAppContext() instead of the appContext property. Results are written through setMessage and successful instead of the message and isSuccessful properties. The request is assigned to com.pax.poslink.PaymentRequest, which is a class path and not the payLink instance, so the request never reaches the link object that ProcessTrans runs on.

The main fix is to point everything at the real objects. The request goes onto payLink.PaymentRequest, and both paxPaymentRequest and paxPaymentResponse are read back from payLink. That matches what PaxService is moving to with pLinkMobile. The Gson call becomes toJson. The ResourceMessage texts resolve through resolveText with DessertNative.appContext, and resolveText is also how the adjust-tip code resolves its messages. I am not adding any new abstraction. The neighbouring files are adopting exactly these names, and consistency with them is the point.

The currency helpers are now top-level functions that take the value as an argument: formatCentsString(amount) and parseCurrencyAmount(text). The extension-call form therefore has to go everywhere, in the final amount, the tip and the approved and tip amounts parsed back from the request. For returnTransaction I switch to named arguments (transactionId, response, command, transactionType, cardReaderId). The parameter names are changing in the adjust-tip caller too, and named arguments keep a positional mix-up between tenderType and the "SALE" literal from slipping through. providerCommSettings in PaxService also has to become internal instead of private, because this top-level function calls it through service.

The split-payment reference uses a call to Wb.j_2.X whose meaning is unclear. Given the argument 9 and the following toInt(), it appears to keep the trailing nine characters of the generated local id. I replace it with takeLast(9) on the id's string form, followed by toInt().toString(). Nine decimal digits always fit in an Int, and the round trip through Int drops leading zeros, so ECRRefNum and InvNum hold a plain number. If the id is shorter than nine characters, takeLast returns the whole string, which is fine.

Some behaviour should stay exactly as it is. The success flag is still set whenever a non-null response exists, with ResultCode carried in status. "SALE" is still passed to returnTransaction even for FORCEAUTH. future.get still blocks the calling thread, and the timeout branch still cancels on the device and logs through ErrorLogger.log. The generic exception branch only logs. The idea of offloading future.get or reworking success semantics is tempting, but it is a separate concern and belongs elsewhere.

Tests should pin a few things down. With no comm settings, the message is the connection-failed string and the result is not successful. A zero amount yields the no-items message. With split payment enabled, the reference is at most nine digits with no leading zeros, and ECRRefNum equals InvNum. When payLink returns a response, isSuccessful is true, status equals ResultCode, and the message reads "[code]: text". approvedAmount should include the surcharge. A null response should produce the processTransResult code and message. Other callers of the old accessors probably need a look as well.